Saving an empty pixel spacing as the first value loses it. The next saved value is stored as if the list had been empty, so the recorded entries no longer line up with the other per-frame fields. Empty values should keep their position in the list.

The append helper in PrefrenceData reads the stored string with an empty default and checks its length. An empty length means "nothing stored yet", and the new value is then written alone. So if the first saved value is an empty string, the stored list is empty, and the next value overwrites it instead of following it after a comma. Missing and empty-but-present cannot be told apart. I want to key the decision on pref.contains(key) instead. If the key exists, I join with a comma, even when the stored text is empty. If it does not exist, I write the value alone.

In UtilsTest I pin this down by saving an empty pixel spacing and then "0.1_0.1", and checking that pixelSpacing records ",0.1_0.1". The existing checks for rows, columns and accession number should still pass. Other keys that go through append get the same behaviour. That is probably what those lists want too, but I should check whether any reader of these lists expects the old collapsing.